RealNameDialog still calls helper and API names that the rest of the SDK has moved away from. The sibling dialogs already use the unified names for the API client, ResponseParser, ErrorParser, UserSession and DyApiImpl, so this dialog is probably out of step with those classes and won't build against them. It needs to be aligned so the real-name flow works exactly as before. That flow covers submitting, recording real and age, the toasts, the callback, and skipping to exit.

The dialog's submit path shows a LoadingDialog and calls realNameAuth on a new ApiClient. On success it reads the data object with getJsonData, takes real and age with optInt, and stores them with setRealName and setAge on UserSession. It then toasts, dismisses, and invokes onCertificationSuccess. Failure paths use getErrorMsg and ErrorParser.parseError. The skip button dismisses and calls exitApp on DyApiImpl. Other dialogs are already moving to a single naming scheme: sendSmsCode, getMessage/getErrorMessage, ErrorParser.getErrorMessage, and DyApiImpl accessors like isShowPlatformLogo. So the old names here probably no longer resolve.

I'll rename the calls and change no behaviour. That means certifyRealName for the request, getData for the payload, setRealNameStatus on the session, getErrorMessage on both parsers, and exitGame for the skip path. I could leave the old names as aliases on those classes, but that keeps two vocabularies alive. I'd rather leave the ordering alone. The loader is dismissed first, the session is written before dismiss and before the callback, and a missing key still yields 0 through optInt. Skipping still exits and does not continue. I still need to check that exitGame does what exitApp did and that setRealNameStatus stores the same int. A test should pin down that a success response updates UserSession before onCertificationSuccess fires with the same values. It should also check that a response without real or age records 0 for both, and that skipping triggers the exit.